In UserTitleLayout, the overridden callbacks on the animator listener and on the Glide CustomTarget use placeholder parameter names such as p0 and p1. These names say nothing about what the arguments are. They also differ from the names declared in the supertypes, which draws IDE and lint warnings about mismatched override parameter names. The parameters should carry meaningful names that match their supertype declarations, with behavior unchanged.

The crossfade animator adds an anonymous Animator.AnimatorListener. Its onAnimationStart calls deselectTitle to stop the marquee. Its onAnimationEnd restarts the marquee only when toView.alpha equals 1F. The cancel and repeat callbacks are empty. The title icon target is a CustomTarget<Drawable> whose onResourceReady builds a SpannableStringBuilder around IMAGE_TAG and whose onLoadCleared is empty.

None of these bodies read the Animator argument, the Transition argument, or the Drawable passed to onLoadCleared. So the p0/p1 names cause no bug, only noise. Kotlin also warns when an override renames a parameter, because named-argument calls through the supertype would then behave differently. I'll use the names the supertypes declare: animation for the Animator callbacks, transition for onResourceReady's second argument, and placeholder for onLoadCleared. The resource parameter of onResourceReady is already named correctly.

I considered collapsing the unused parameters to underscores. Kotlin doesn't allow that for override parameters in a function declaration, so matching the supertype names is the clean option. A few alternatives would remove more code, such as switching the listener to AnimatorListenerAdapter or to the core-ktx doOnStart and doOnEnd helpers. I'd rather not change structure in a naming cleanup. This is a pure rename inside local scopes, and no body references the old names, so nothing else in the file needs to change. No new test is warranted. Existing behavior around the marquee restart on alpha 1F and the icon span should stay exactly as it is.